Saving an edited name from the name dialog depends on a separate raw-contact model that is being retired in favour of the account entries the rest of the editor already uses. The current save only matches a single data row by its id, because a second selection silently replaces the first. It also writes the name mimetype back onto that row. The account lookup for a contact with no name row should be keyed by the contact's own id, as the other editor paths are. The name should land on each chosen raw contact's name row, so a save is predictable across linked accounts.

When the user confirms the name dialog, ContactSaveClickListener has two branches. If `existing` is null, the contact has no structured name row yet. It fetches the raw contact accounts through `ContactUtils.getRawContactAccounts`, passing `fragment.contact.rawContactId`, and queues inserts. Otherwise it takes the first element of `existing`, plus any later elements equal to it, and builds one update per row. Each update calls `withSelection("raw_contact_id = ?", ...)` and then `withSelection("_id = ?", ...)`. The code's own comment admits the second call replaces the first, so the filter is really just the data row's `dataId`. Each update also sets `mimetype` to the name item type along with the name columns.

The underlying need is that `RawContact` is going away. The other call sites are moving to `AccountEntry` and `RawDataEntry`, and `showNameDialog` will take a `List<AccountEntry>`. The elements reaching this listener therefore become account entries. As far as I know they carry `rawContactId` and no data-row id, so the `_id` filter has nothing to use. Rather than carry a data id around only for this, I'll filter on what an account entry does have: `raw_contact_id = ? AND mimetype = ?`, with the name item type as the second argument. That targets the raw contact's name row directly and keeps both conditions in one selection string, so nothing gets overwritten. I'll drop the `mimetype` value from the update, since the selection already restricts the match to name rows and rewriting the mimetype adds nothing.

For the no-name-row path I'll pass `fragment.contact.id` to `getRawContactAccounts`, matching the photo, account-chooser and nickname code that switches to `contact.id`. The lookup is probably keyed by contact id. Whether that field holds exactly the value `getRawContactAccounts` expects still needs a look inside ContactUtils.

I considered keeping a data-row id on the account entry to preserve row-level targeting. That would mean pushing data-row knowledge into a type that describes accounts, just for this one dialog. Filtering by raw contact and mimetype is also what the comment in the extended branch now describes, and it behaves the same in both the extended (phonetic fields) and plain (middle name) branches.

Edge cases follow from the new filter. If a raw contact somehow has more than one name row, every one of them gets the new values. If a chosen raw contact has no name row at all, the update matches nothing and silently does no work. The [A, B, A] grouping now relies on `AccountEntry.equals`, which I need to check compares what matters here. If it compares only by reference, only the first row would ever be updated. The `first != null` guard stays. The unused `RawContact` import goes. The other listeners and the fragment need the matching type changes.

A test should pin down several things. An update for an account entry with a given `rawContactId` selects on that id together with the name mimetype, and no longer sets `mimetype`. The extended branch writes `data2`, `data3`, `data9` and `data7`. The plain branch writes `data2`, `data3` and `data5`. With rows [A, B, A], exactly the two A entries produce operations. With `existing` null, the account lookup receives the contact's `id`.